In the shop cart bottom dialog, picking product attributes in any order other than top to bottom loses or mixes up choices. If a shopper picks from a later group first and then from the first group, the first pick is overwritten. Stock and image lookups then fail or use a wrong combination. Choices should be kept per group, in group order, whatever order they are picked in. The quantity should also start at 1 instead of 0.

Today, when an attribute item is tapped, the handler builds a map of groupId and attributeId and updates `attributeList` by position. If the list has fewer than `groupid + 1` entries, it appends. Otherwise it calls `set(groupid, map)`. That only works when groups are chosen strictly in order. Suppose I pick from group 1 first: the list size is 0, so the map is appended at index 0. Then I pick from group 0: the size is 1, which is not less than 1, so `set(0, …)` replaces the group 1 choice. The inner check compares `map.get("groupId")` with the group's `getAutoID()`, and that is always true because the map was just built from that group, so it protects nothing. The later check that the list holds as many entries as there are groups can then stay short, or hold a wrong combination.

I want the list ordered by group and keyed by group, not by where the entry sits. To do that I map each stored groupId back to its index in `groupList` with a small helper, walk past the entries from earlier groups, then either replace the entry for the same group or insert the new one at that spot. This keeps at most one entry per group, so the size check means "every group chosen". Any groupId not found in `groupList` gets index -1 and sorts first. Nothing else needs to change. I am also setting `count` to start at 1, since a quantity of 0 makes no sense as a default. A test should pick group 1, then group 0, then re-pick group 1, and expect two entries in group order holding the latest choices, plus an initial count of 1.